Android API-level checks in CenterLayout, and in other views and activities, compare SDK_INT against bare numbers such as 11 and 16. Readers have to remember which release each number means. The checks should name the release they gate on, and behaviour on every device should stay the same.

CenterLayout has two version gates. One decides whether setBlueBarBgAnim animates the blue bar or rym_blue_anim just gets startRGB; that gate compares SDK_INT against 11. The other decides whether view_blue_bar_flash gets a GradientDrawable through setBackground; that gate compares against 16. The comments explain the numbers, but a bare integer invites drift. It is also inconsistent with places like PluginView's startScreenAnimation, which already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB). I replace 11 with VERSION_CODES.HONEYCOMB and 16 with VERSION_CODES.JELLY_BEAN, which have the same values. I keep each file's existing style, whether fully qualified android.os.Build or the imported Build.

The main risk is changing a comparison operator by accident. Every >=, < and > has to stay exactly as it is, including the strict > in FreshAlbumsScrollToTopTask. Bare-number @TargetApi annotations, such as those in LoadingImageView and LoadingMenuItemView, get the same treatment. Because the constants equal the old literals, behaviour should not change, and no new test is needed beyond confirming the build compiles.